The activities built on BaseVbActivity still reach their generated view binding through the old `mViewBind` name, a Hungarian-style member name that doesn't fit the rest of the Kotlin codebase and reads poorly in every screen. We want the binding accessed everywhere as `viewBinding`, starting with the goods delivery detail screen and the other statistics and finance activities, with no change in behaviour. Refresh, filtering, date selection, expand and collapse, and report navigation must all work exactly as they do now. This keeps subclasses consistent and easier to read.

Right now `GoodsDeliveryDetailActivity` touches its layout only through `mViewBind`, which it inherits from BaseVbActivity. It uses it to stop the refresh layout in both `onResult` and `onError`, to set up the RecyclerView and empty view, to write the date text in `tvDate`, to wire the filter button on `titleView`, and to attach click handlers to `ivPlaint`, `ivQuestion`, `llPurchaseValue2`, `gone1` to `gone3`, `clTime` and `kvDeliveryReturnProfit`. `bindCommodityDetails` also fills in the price, surplus and profit views. None of this logic needs to change. The only thing wrong is the name of the accessor.

The binding accessor is moving to `viewBinding`. Every subclass has to follow, or the project stops compiling. That applies to this activity and also to `ProductInventoryLossActivity`, `ProductProfitPublicActivity`, `CancelDetailListActivity` and probably more. I will rename at each call site and not add a deprecated `mViewBind` alias that forwards to the new name. An alias would let the old spelling live on in new code, and the goal is one consistent name. Keeping the rest of each activity byte-for-byte the same keeps the review simple: every change should be a pure identifier swap.

A few places need a closer look. `updateArrowState` uses `mViewBind.apply { ... }` and then reads `llPurchaseValue2` and `ivArrowDown` as receiver members. Renaming the receiver leaves the body alone. The click listener on `llPurchaseValue2` refers to the binding again inside its own `apply`, which is also fine. The `clTime` listener creates an anonymous `DateRangeSelector.DateRangeListener`, and inside `onRangeSelected` and `onCancel` the binding is reached as an outer-class member. I should check that nothing on that listener type is called `viewBinding`. If something were, the reference would resolve to the wrong thing. Probably nothing is, but it is worth confirming. `setupRefreshLayout` calls a method named `P` on the refresh layout. That name is unclear, but it is not mine to touch here, so only the receiver changes.

Ordering-sensitive code has to stay exactly as it is. `initDefaultDates` fills in `startTime` and `endTime` before `tvDate.updateDateText()`, and `calendarTool` is assigned before the `clTime` listener can call `show()`. `onRangeSelected` still clears `llPurchaseValue2.isSelected` before `loadData()`. `bindCommodityDetails` still stores `commodityDetails` before it binds anything. A mechanical rename cannot reorder these statements, but I will read the result to be sure.

On the mechanics, a blind text replace is tempting, but comments and strings deserve a glance so that prose does not get rewritten by accident. It is the identifier that matters. I also need a project-wide search for any remaining `mViewBind` use, including activities I am not editing by hand. The build is the real check: any leftover reference to the old name fails to compile.

For testing, the aim is to show that nothing changed in behaviour. Opening the goods delivery detail screen should show the default 30-day range in the date text. Pull to refresh should finish in both the success and error cases. Tapping the purchase-value row should toggle the arrow. Picking a new range should collapse the section and reload. The filter icon should turn green whenever `multiple` is not "0" or `filterType` is not 0. Any existing UI or screenshot tests for these activities should pass without edits. A compile check is enough to catch any missed reference.